The background blur comes out fully transparent when the collage editor runs on the JVM host under Robolectric. There, RenderScript runs nothing and leaves its output blank. Blurred backgrounds should still appear there, and a real device should keep using RenderScript.

BlurUtil currently runs ScriptIntrinsicBlur through RenderScript: it copies the input into an allocation, runs forEach, and copies the result into output. It then destroys only the RenderScript context and returns output unconditionally. On the host, RenderScript leaves its output untouched, so every pixel stays 0. The collage tests check the saved picture, so a blurred background there comes out empty. I won't skip RenderScript based on a host check. Instead I detect a blank result and fall back to FastBlur.blur(source, radius, false).

The fallback runs only when output is blank and source is not. A genuinely transparent source then still returns the RenderScript result unchanged. I'll also destroy the script and both allocations after copyTo. The blank check reads every pixel, which is an extra cost but acceptable. A test should blur a solid-coloured background in the editor and check that the saved picture is not transparent there.